On the survey details screen, if the server returns an empty list of premise details, purpose codes or premise statuses, the screen crashes. It should not. In that case the dropdowns for premise area, premise type, purpose code and premise status should stay empty, with no entries and no text, and the screen should keep working. The other lookups should still load. An empty lookup is a normal answer from the server, for example for a new region, and should not take down the survey flow.

When each lookup response comes back, the activity clears its backing list, fills it from the parsed results, notifies the adapter, and then preselects the first entry with setText(list[0], false). The lists involved are premiseDetailAreas, premiseDetailTypes, purposeCodeCodes and premiseStatuses. If the results array is empty, indexing [0] throws and the activity dies. It dies before the chained call that loads the next lookup (getPurposeCodes, then getPremiseStatuses), so one empty response also stops everything after it. The fix is to preselect with firstOrNull() instead. setText on a text view accepts a null CharSequence and shows it as empty, so an empty list leaves the field blank. The next request still goes out as before.

I could wrap each block in an isNotEmpty check, but that adds branches. It also means the field keeps whatever text it had before, while firstOrNull clears it, which matches the cleared list. The area setText fires the area listener, which narrows the type list, and the refill that follows overrides that. With an empty list the listener probably sees empty text, and this still needs a look. A test should feed empty results to request codes 2 through 4. It should then check that all four dropdowns have an adapter count of 0 and empty text, with no crash.